Market sync dependencies are currently built from the history repository and the general data store. The market sync setup should receive the wallet's sync manager instead, so that syncing is driven by the component responsible for it rather than by raw storage.

Right now the SessionProvider factory pulls a HistoryRepository and a DataStore from its two providers and passes both into MarketSyncDependencies. The market sync work should go through the wallet's SyncManager, not the DataStore, so the second provider has to supply a SyncManager. I'm keeping the factory's shape as it is, with the same field name secondProvider and the same get() flow, and changing only the provided type and the import. Renaming the local variable dataStore would be clearer, but it isn't required and I'd rather keep this edit small.

This only compiles if MarketSyncDependencies takes a SyncManager as its second constructor argument, so that class probably needs to change too. Whatever builds SessionProvider, likely a Dagger module or component, also has to bind a Provider<SyncManager>. A test should check that get() returns MarketSyncDependencies built from the injected HistoryRepository and SyncManager instances.